In AdTaskObserver, a JSON response whose "message" field is non-empty but not numeric makes the observer crash with an uncaught NumberFormatException. Bad server input like this should be logged and skipped the same way I/O and JSON errors already are, so the app keeps running.

Right now the observer reads "message" from the parsed JSON. When it is non-null and non-empty, it calls message.toLong(), adds the result to System.currentTimeMillis() and uses that as a delay. The surrounding try only catches IOException and JSONException. A value like "ok" or an empty-looking but non-digit string throws NumberFormatException, which neither handler covers, so it escapes the observer. The existing comment even admits that neither catch handles it.

I'll add a third catch for NumberFormatException that prints the stack trace, matching the other two, and update the comment so it says the last catch handles it. I prefer this to switching to toLongOrNull with a branch, because it keeps the current shape and leaves the happy path unchanged. With a non-numeric message, nothing after the parse runs, so no delay is computed. A test should feed a non-numeric message and assert no exception reaches the caller, and check that a numeric message still produces the delay.